The OpenAL Vorbis stream judges its playback position wrongly. When the timeline changes, it checks whether the current position is still inside the new loop segment. The loop that fills buffers also uses that position. Both read the decoder's own sample offset, and that offset runs ahead of the audio actually handed out. As a result, segment checks and loop boundaries can be off, causing needless jumps or slightly wrong loop points. The position should match the samples really delivered.

Right now both the timeline-update path and the buffer-fill loop take the current position from STBVorbis.stb_vorbis_get_sample_offset(handle). The timeline-update path decides whether currentSample lies within segmentStartSample inclusive and segmentEndSample exclusive, and calls seekToStart() if it does not. The fill loop uses the same value next to maxSamplesToGet, probably to clamp each read to the segment end. The trouble is that stb_vorbis reports the end of the last decoded frame, not the next sample the read call will return. Buffered frame data makes that value sit ahead of what we have consumed. So a position near a segment edge can wrongly look like it is outside, and the end-of-segment clamp can cut short.

Instead of trying to correct the library's offset, I'll keep our own counter, decoderSample, of the next sample the decoder hands back. The counter goes up by samplesFetched (frames, not shorts) each time a read returns data. It is set to startSample whenever seekToStart() runs, and it must be assigned even if stb_vorbis_seek fails, to keep the logic simple. It starts at 0, which matches a freshly opened stream. I also need to check that no other seek path in the file skips this reset, for example the loop handling in tryLoop. If tryLoop goes through seekToStart, it is already covered.

A test should set a timeline whose segment contains the real playback position but not the decoder's frame-end offset. It should assert that no seek happens and that the audio continues seamlessly. It should also assert that the samples delivered up to the segment end exactly match the segment length.